The ads SDK entry point goes by two names today. `MediationSdk` is only a typealias for `SdkManager`, and `AdTracker` is an alias for the analytics tracker. Callers use whichever name they like. I want one real object that everyone references, so the aliases can go away.

Right now the core object is named `SdkManager`. In the `app.ads` package there is a typealias that makes `MediationSdk` point at it, plus a second alias, `AdTracker`, for `app.util.AnalyticsTracker`. In `NativeAdListener`, each callback (`onAdShow`, `onAdClose`, `onAdShowFail`) checks `shouldNotify` and then calls `SdkManager.mEvlaLinSdkListener` directly. The facade and most other callers use `MediationSdk` instead. Both names reach the same object, so nothing misbehaves, but the split makes the code harder to search and maintain.

I am turning `MediationSdk` into the concrete object and dropping both aliases. With the alias gone, every `SdkManager` reference stops compiling. That means I have to update this listener, the reward listener, the native and interstitial show callbacks, the fallback action, and the Facebook manager and login callback. Any `AdTracker` use has to become `AnalyticsTracker`. I could keep `SdkManager` as an alias pointing the other way, but that just moves the duplication around. Behaviour should stay identical, and the `shouldNotify` gating in this listener does not change. A test should check that each callback forwards to the listener only when `shouldNotify` is true.